On the van sales menu, the payment card opens the payment screen directly with no retailer and expects the user to pick one there. This skips the van order screen, where the retailer is normally chosen and whose payment tile already opens the payment screen for that retailer's van bills. The card should instead take the user to the same van order screen that the invoice card opens. The user then picks a retailer there and collects that retailer's van bills from its payment tile, so van payments always belong to a chosen retailer.

Right now cvVanPayment starts PaymentActivity with isHideToolbar true, activityFromSec 0, orderType "VanOrder", and an empty retailerId and retailerName. The inline comment assumes the payment screen will let the user pick a retailer. The invoice card, cvVanSalesInvoice, starts SecondaryOrderActivity with the van invoice title, vanSalesOrder 1 and the stockBasedOrder setup flag. The wanted flow is for van bills to be settled from that van order screen: the user picks a retailer there, and its payment tile opens PaymentActivity for that retailer.

The simplest fix is to pull the invoice card's lambda out into one View.OnClickListener, openVanOrder, and attach it to both cards. Both entry points then open an identical screen, so the extras cannot drift apart later. I considered keeping a separate listener that sends a different title or a payment flag. Nothing I know of in SecondaryOrderActivity reads such a flag, so it would only add a second copy of the same intent. The payment card will show the van sales invoice title. That is acceptable because it really is the same screen.

With the old code gone, the PaymentActivity import in this activity is unused and should be dropped. The class doc should now say the payment card opens the order screen, whose payment tile collects the picked retailer's van bills. The payment tile has an edge case: with no retailer picked, it should refuse. The payment test expects the toast "Please Select Retailer" before a retailer is chosen from the picker. That test's data also sets the PaymtNd setup flag, probably so the tile is shown, and gives the retailer a mobile number for the picker.

For tests, VanStockTest should assert that clicking cv_van_payment starts SecondaryOrderActivity with vanSalesOrder 1, in place of the old PaymentActivity and orderType checks. PaymentTest should reach PaymentActivity through the real path. That path starts at the van menu, goes to the order screen, checks the toast on an early tap of ll_payment, picks Ram Stores through tv_retailer, and then taps the payment tile. This covers the existing pending-bill and dcr/save checks on the new route.